Several classes that open SharedPreferences pass a bare 0 as the mode, and VideoPrefs carries a comment just to explain that 0 means private mode. Readers should be able to see the intended mode at the call site without knowing Android's constant values.

Today VideoPrefs opens "videoplayer_preference" with a literal 0. Its constructor comment spends a sentence saying that mode 0 is MODE_PRIVATE, then notes that migrateLegacyLock must run before removeLegacyKeys. The same bare 0 turns up elsewhere too, for example ListSorter with "list_sort", and PlaylistLimitConfig and SettingsManager with "music_preference". Passing Context.MODE_PRIVATE gives exactly the same behaviour, since that constant is 0. So the preference files, keys and the migration order all stay as they are. Only readability improves, and the comment no longer needs to explain the number.

I'm choosing to reference the framework constant over a project-level alias or a shared helper. The constant is already public and self-describing, and a helper would be a larger refactor for no behavioural gain. Each file needs an import of android.content.Context. I'll keep the part of the comment about migration ordering, because that is still a real constraint. Other callers passing 0 probably exist in files I haven't touched yet and still need a look. Nothing new needs a test, though existing VideoPrefs migration tests should still pass unchanged.